ScanCoinActivity checks the Android version against a bare 28 in two places where it picks how to decode a saved photo into a Bitmap. The number hides which release matters. The check should name the Android release it means, with unchanged behaviour, so readers and lint understand it.

Two methods in ScanCoinActivity build a Bitmap from a saved Uri with the same `when` branch. If `Build.VERSION.SDK_INT < 28`, the method calls `MediaStore.Images.Media.getBitmap(contentResolver, savedUri)`, and otherwise it takes the ImageDecoder path. The first method has a comment saying ImageDecoder exists only from API 28. The second has no comment, so a reader meets a bare 28 and has to trust it. I am replacing the literal with `Build.VERSION_CODES.P`, which is 28, so the comparison and both branches stay the same. The same cleanup is going on nearby: the crop result code, window gravity, transparent colour and layout sizes are getting named constants.

I am not pulling the decoding into a shared helper, even though the two blocks repeat each other. That would change structure beyond what this cleanup needs. The boundary is unchanged: API 27 still goes to MediaStore and API 28 goes to ImageDecoder. A test could pin that by running the decode on both sides of P, but the behaviour does not change.